In the redemption grids, a recycled row whose item has no icon URL can keep showing the previous item's picture. A Picasso load still pending for that row may also land on it later. Rows without an icon should show only the loading placeholder, so items never display another item's image.

Today getView sets the loading_with_label background on holder.imgItem. When getIconUrl is non-empty, it hands the URL-decoded link to Picasso with fit(). An empty link only skips the load. The ImageView is reused through the holder, so it still holds whatever drawable an earlier item got. Any Picasso request started for that view while it showed another item is also still live and can finish onto it. The placeholder is only the background, so the stale foreground image covers it.

For the empty-URL branch I'll cancel any pending Picasso request for holder.imgItem and set its image drawable to null. That lets the background placeholder show. I won't load a placeholder through Picasso, because the background already serves that role. The non-empty path stays as it is, since a new into() probably supersedes the old request for that view anyway. I'll also update the comment. A test should bind a row with an icon, rebind it to an item without one, and check that the ImageView has no drawable.